Nearly every test class under AppTest carries its own identical copy of the newEntry helper, and several also copy bubbles, confirm (or positive), laidOut and frames. Any change to how an entry is created means editing every copy, and they drift apart in name. The helpers should exist once and be shared by all test classes.

Today ScheduleTest defines a private newEntry(int button, String name). It clicks the button, types the name into input_field, clicks the apply_button menu item through shadowOf(activity), settles, presses back and settles again. The same body appears in DataTest, TickTest, LoggingTest, CategoriesTest, UnitsTest, StatisticsTest, SearchTest and StatParamsTest. Other helpers are copied the same way: bubbles, confirm (StatisticsTest calls it positive), laidOut and frames. All of these classes extend AppTest, so the shared copy probably belongs there, next to click, settle and fragment. A separate utility class would need the activity passed in at every call.

In ScheduleTest, removing the local copy leaves the shadowOf import unused, so that import goes too. The other classes lose their TextView, AppDialog, DialogFragment, Looper and Duration imports wherever those are no longer used. StatisticsTest's calls to positive become confirm. The shared helpers must be protected, not private, and must keep the exact same steps, including both settle calls, so no test changes its behaviour. The existing suites running green unchanged is the check that they still do the same thing.